The vendor dashboard loads its category list with its own private background task. That task fetches the "Category" case URL, checks the response header, shows the server's message when the response code is not "1", and then builds one row per category. The shop detail page does the same work with its own near-identical copy. This duplicated fetch-and-check logic is easy to let drift. The dashboard should load categories through the same shared request path as the other screens. It should still show the server's message on failure and still build the same rows on success.

In onCreate, the dashboard starts Category_Async, an inner AsyncTask marked with @SuppressLint("StaticFieldLeak"). Its doInBackground calls HTTPDataHandler.GetHTTPData. Its onPostExecute parses the reply and reads the first entry of the "Response" array. If response_code is not "1", it toasts response_msg. Otherwise it walks "Results" and inflates a key_data_vendor_category_list row per item, with click listeners. A catch-all turns any exception into a "A network error occurred" toast. The shop detail page repeats this pattern, and I'm moving both onto the shared task.

Both screens will subclass CheckReviewBasket.CaseTask anonymously and override done(answer, ok, message). The dashboard then needs only its screen-specific part. When ok is false, it toasts message and returns. Otherwise it builds rows from answer's "Results" using optJSONArray, optJSONObject and optString. The row inflation and button listeners stay as they are. The AsyncTask and SuppressLint imports go away. I prefer this over keeping a trimmed inner AsyncTask per screen, because the header check is exactly what keeps getting copied.

Without the local catch, error handling now depends on how CaseTask reacts to a null or unparseable reply. I still need to check that it reports ok as false with a sensible message in that case. A reply that is ok but has no "Results" key would make optJSONArray return null, and that needs a look too. A test should cover three cases. A response code of "1" with two results should produce two rows with the right names. A non-"1" code should show its response_msg and add no rows. A malformed body should not crash the activity.